The re-clock-in ("补卡") screen no longer fits the rest of the app. Its network calls, picker set-up and init hook use short, unclear names, and it still depends on older helper classes, an older location for the response wrapper and an older base-activity hook that the sibling attendance screens are moving off. It should use the same readable library APIs and shared helpers as those screens. Behaviour must not change: approvers load, the pre-info request, the validation toasts, and the submit flow that posts event 1019 and closes the screen.

The activity currently drives three requests (getApprover, getReClockPreInfo, postReClockIn) through chains like .I5(b.d()).a4(j.a.s0.d.a.c()).E5(new g<...>), stores the returned c handle via compositeDisposable.b, and builds request bodies with g0.a_4.b(json, a0.i(...)). The approver picker is set up with .i/.z/.A, fed with G and shown with r/x. The names are unclear, but the intent is plain: subscribe on a background scheduler, observe on the Android main thread, pass success and error callbacks, and keep the disposable so it is cleared with the screen. I restate each call in its readable form. That gives Schedulers.io() with observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer instances. Disposable handles go in through compositeDisposable.add. For bodies I use RequestBody.Companion.create with MediaType.parse. The picker calls become setCancelColor, setSubCalSize, setSubmitColor, setPicker, isShowing and show.

This is not only about readability. Sibling screens that change alongside this one, VacationActivity, StaffMonthClockInStatisticsActivity and ClinicMonthClockInStatisticsActivity, now import RestHttpRsp from com.veldafen.authhttp. They replace DensityUtils with UiUtil and ViewUtils with KeyboardUtils, and override initView instead of their old hook. If this screen stays on com.drasazo.veldafen.network.RestHttpRsp, EventPoster, DensityUtils.formatLabel/dp2px, ViewUtils.hideKeyboard and ToastUtils.show, it probably stops compiling once those are gone. Overriding onInit also probably no longer matches an abstract method in BaseActivity. The base-class hook needs a look to confirm it is initView. If it is, keeping onInit would either fail to compile or leave initToolbar and initData uncalled.

I could keep a few thin local wrappers that map the old names onto the new ones to keep the edit small. I rejected that. The other screens call the shared helpers directly, and a private alias layer in one activity would just hide the mismatch. So each call site moves to its counterpart: UiUtil.buildSpacedText for the spaced labels, UiUtil.dpToPx for the 28dp icon and 16dp margin, KeyboardUtils.hideSoftInput before the picker opens, ToastUtils.showPureTextToast for validation and server messages, and EventMessage.post(1019) on success.

Nothing about flow should move. Reason is checked before approver, and each check stops at the first failure. Only empty text is rejected. The error consumers still only log with the same messages. A failed submit response still shows rsp.getMsg() and leaves the form open. The JSON for the pre-info request is still formatted with Locale.CHINA and the same content type string. The RelativeLayout rules still pass -1. The picker builder already sets setSubCalSize(18) twice. I carry the chain over one call for one call and don't touch it here. The one new detail is MediaType.parse, which can return null for a malformed type. The literal here is well-formed, so that should not arise.

Other things that have to line up are the field types. approverPicker should be typed as OptionsPickerView<ApproverRespBean>, as VacationActivity now declares its own. The AndroidSchedulers reference is written fully qualified here, and it needs the RxAndroid dependency to resolve. I also need to check that RetrofitClient and ApiService2 now return the io.reactivex types, so the chains type-check.

A test should confirm the screen compiles against the shared base and helpers. Opening it with a day extra should fire both loads and fill the approver list. Submitting with an empty reason, and then with no approver, should show the two specific toasts and send nothing. A successful post should emit event 1019 and finish the activity, and a failed one should toast the server message and stay open. The request bodies should carry the application/json; charset=utf-8 content type.